The check for whether a missed meeting call notification is showing drifts from reality. When the user swipes a notice away or clears it from the system shade, the check still reports it as showing, so callers behave as if a notice were up. It should match what the system actually displays.

Right now `isShowing()` just returns `shown > 0`, and `shown` is a counter the util keeps itself. Nothing in this object learns when the user dismisses a notice, clears the shade, or when the system removes it, so the counter stays stale and the answer is wrong. The reliable source is `NotificationManager.activeNotifications`. I can count the entries whose `channelId` equals `CHANNEL` and write that count back into `shown`, so the field stays in step. I could make callers pass a Context into `isShowing()`, but that changes a public `@JvmStatic` signature that probably has several callers. Instead I keep the application context from the last `showVoipMissedCallNotification` call, using `applicationContext` so no Activity is held.

If nothing has been posted yet, `appContext` is null. In that case I fall back to the current counter. That also covers a null `NotificationManager`. I still need to check whether `showMissedCallNotification` routes through the VoIP variant. If it does not, that path never sets the context, and the answer falls back to the counter as well. A test should post a notice, cancel it through the manager, and then assert that `isShowing()` returns false. It should also show that notices on other channels are not counted.